The fragments collect flows through one shared helper, `collectFlow`, but each file imports it under several local aliases such as `observe`, `observeLatest`, `observeState`, `observeFlow`, `collectInState` and `collectWhenStarted`. The names suggest different behaviour ("latest", "when started", "state") that the helper does not provide. The lifecycle state is set only by the argument passed in. This misleads readers and reviewers about how each flow is collected. I want every call site to use the helper's real name so the code says what it does. Runtime behaviour must not change.

In the restored-list base fragment, the same `melbenex.recoveryapp.ui.base.collectFlow` is imported three times, under `observe`, `observeLatest` and `observeState`. The scan observer calls `observeLatest(appStorageViewModel.primaryState, Lifecycle.State.RESUMED)` and leaves the lambda with `return@observeLatest`. So "latest" hints at latest-only semantics the helper may not have. `observeState` is used for the pager's progress, start and scan-state events, all at RESUMED. `observe` is used without a state. These are one function, and the aliases only suggest differences that come from the explicit `Lifecycle.State` argument.

I want to drop the aliases and import `collectFlow` once, then rename each call. I am not adding wrappers like `collectLatest` or a RESUMED-specific helper. That would add API surface to back up names that were never accurate. Arguments stay the same, so the RESUMED calls keep RESUMED and the call with no state keeps the helper's default. The trap is labelled returns: `return@observeLatest` has to become `return@collectFlow`, because a label tracks the name used at the call site. The same applies to `return@observeFlow` in the pager fragment. I also need to search the project for other `collectFlow as` imports, because the same pattern turns up across ad and detail fragments. The SettingFragment already imports `collectFlow` plainly and also has an alias, so there only the alias import goes.

The existing comments about RESUMED, STARTED and CREATED collection stay as they are, since they describe the state arguments, which do not change. Tests should show that behaviour is unchanged. In particular, the pager events are still handled only while RESUMED, so a paused tab ignores them. The scan lambda still returns early for the Failed, Idle, Success and InProgressBar states without calling `updateList`.